The pack-scheme sync task has some leftover clutter. A counter `i` is declared and never used, beside the shared index `j`. The parameter of `deleteExistPackScheme` is named `schemeNumberArr` although it is a List. I want these cleaned up so the code reads honestly, with no change to behaviour, as part of a wider naming tidy-up.

The scheme-building loop declares both `int i = 0` and `int j = 0` just before it iterates `confItemDynGroupMap`. The comment there explains that `j` is the shared index into `entryIdArr` across all schemes. `i` is probably never read. I still need to confirm that nothing later in the method uses it before I drop it, because a stray later assignment would stop the file compiling. Removing it leaves `j` as the only counter, which is what the comment already describes. A reader then won't wonder whether two indices are supposed to interact.

In `deleteExistPackScheme`, the argument is a `List<String>` but is called `schemeNumberArr`. I'll rename it to `schemeNumberList` and update its single use, where `toArray()` feeds the `number in` QFilter. The `id not in NUM_ID_MAPPER.values()` filter stays as it is. The name is local to the method, so callers are unaffected. No test is needed beyond confirming the build and that the delete filter is unchanged.